The binding classes still link their included toolbar with a raw field write, flush it with `Z()`, and override `j0(Object)`. They should go through the standard data binding API instead, so they compile and behave like any other generated binding and can be maintained with ordinary calls.

Right now the constructor links the included toolbar by assigning `included.I0 = this` directly. `executeBindings` ends with `toolbarBinding.Z()`, and the variable hook is `j0(Object)`, which returns false for every argument. These names are unclear and tie the class to internal fields. Linking should go through `setContainedBinding(included)`, which keeps the same null guard. The flush should be `executePendingBindings()`, and it still runs on every pass, after the `(l & 4L)` check calls `k0(1)`. The variable hook becomes `setVariable(int, Object)` and still returns false. Since the base contract also expects `onFieldChange`, I add it returning false, because nothing here is observed.

Sibling bindings get the same treatment. Some of them write `mContainingBinding` and some write `I0`, so I convert every variant rather than only one name. A test should check that the toolbar reports this binding as its container, that the toolbar is flushed during an ordinary pass, and that `setVariable` returns false.